On API 30 and later, the floating recorder window crashes when it reads the screen rotation. It calls Context.getDisplay() on a context that is not visual, and that call throws. The window has to get the display's rotation without crashing while it positions itself, sets its initial placement and resets the camera overlay. Separately, the entrance the recording was started from is lost before it reaches the recorder service. That service needs the entrance value, so it has to be passed along.

Today FloatWindow reads the display through context.getDisplay() in four places: when it works out the window position after statusBarHeight, in the initial ball placement that checks DisplayUtils.isHeteromorphism(), in the reset of the ball position, and in resetCameraPosition. On API 30+, Context.getDisplay() throws unless the context is tied to a display. This context is probably a service or application context, so each of these paths can crash. FloatWindow already holds a windowManager, and getDefaultDisplay() on it gives the same default display with no dependence on the context type. That makes it the simplest change. Building a display context would be heavier and is not needed. RecorderService runs into the same problem in its display and orientation listener code, so it has to switch the same way. The initial-placement path calls display.getRotation() with no null check. It depended on getDisplay() before as well, and I am leaving its structure unchanged.

The new MainActivity passes the entrance inside the consent result data. When FloatWindow builds the RecorderService intent, it has to copy "recorder_entrance" out of data and into the intent as its own extra, because the service reads it there. If data has no such extra, getStringExtra returns null and that null is what gets passed on, so the service should cope with a missing entrance. A test should start from a non-visual context on API 30+ and check that positioning and the camera reset succeed and pick up the rotation. It should also check that the entrance string arrives at the service.